This class and several sibling custom-hook classes have pointless code that makes them harder to read and maintain. It includes dead assignments, a null check that changes nothing, unused locals, and parameter names that differ for no reason. We want a behaviour-preserving tidy-up so each method plainly does what it does, with the same return values and side effects as today.

In `getSolForBranch`, `solId` is set to `branchCode`, and then the null check assigns `branchCode` to it again. The method simply returns `branchCode` whatever the input, including null, so I can return the argument directly. In `storeMobilePayAlert`, the local `newline` is never used. The loop does `xmlReq = xmlReq.append(line)`, but `append` on the builder returns the same object, so reassigning it does nothing. A plain `xmlReq.append(line)` behaves identically, and the response still ends up appended to the request before it is saved. I'm also renaming the `userAwayInfo` parameter to `userInfo` to match the naming used elsewhere. That means updating its one use in the `PropertyManager.getProperty` call for `MOBILEPAY_ALERT_URL`. Java callers pass arguments by position, so the rename doesn't affect them.

The same pattern appears in the sibling classes: temporaries assigned and returned at once, unused fields and locals, capitalised local names. I'm folding those down without touching any string layout or conditional. Tests should check that `getSolForBranch` returns its input unchanged, null included. They should also check that the saved mobile-pay payload still holds the request followed by every response line, in order.